The home-screen dialog click handler and its sibling listeners still rely on Kotlin runtime null-check helpers, even though this is plain Java code. The Java sources should drop that dependency on the Kotlin runtime and keep each button's behaviour exactly as it is today.

Right now HomeDialogClickListener calls Intrinsics.checkNotNullParameter(activity, "this$0") at the top of each mode before dismissing the dialog. In mode 0 it then posts a HomeDelayedRunnable with a 300 ms delay. In mode 1 it calls setupAdsAndExitDialog. The default mode opens the Play Store listing first. The checks guard the activity field under the label "this$0", which is unclear in a Java class and does nothing useful, since the activity field is set at construction. Its only effect is to tie this file to kotlin.jvm.internal. I will drop the three calls and the import and leave the dismiss calls and the actions untouched.

The same pattern appears in the related listeners, so I am cleaning them up together. That covers the consent listener, the editor action listener, the share menu listener and HomeMenuClickListener. Where Kotlin helpers did real work, they get plain Java equivalents. StringsKt.equals with ignore-case becomes equalsIgnoreCase, Intrinsics.areEqual becomes String.equals, and the magic gravity 80 becomes Gravity.BOTTOM. Further files probably still need a look for leftover imports. A test should confirm that every mode still dismisses the dialog first and then runs the same action as before.